In the click handler of `MineHomeFragment` for the red-packet, banner and share items, the local variable that holds the login-source action is named after its type, `type7`. That name says nothing about its purpose, which makes the shared navigation path harder to read. Rename it so it plainly says what it is, with no change in behaviour.

In this handler, each branch fills a shared `params` map with a `btn` value and sometimes sets `from` or a `LoginSource.Type7` value. The `my_wallet` row sets that value to `myWallet` and `iv_banner2` sets it to `addMasterCode`. The value is then passed to the builder through `setTypeAction`. The local is called `type7`, which only repeats the type name. Readers have to trace it to the builder call to learn that it is the type action. Naming it `typeAction` makes it match the setter it feeds, and it sits alongside `from`, which is named for its purpose.

I rename the declaration, the two assignments and the argument to `setTypeAction`. I keep the null default, because branches that don't set it still pass null, just as before. I would rather not rename the enum `Type7` itself. That would reach beyond this file and may be used elsewhere, so it still needs a look before anyone touches it. This is a local rename, so nothing outside the method changes and the logic stays the same. The only check needed is that the code compiles and the wallet and second banner still navigate with the same action.